On the registration screen, the "next step" button stays tappable while the verification code is being requested. Repeated taps can then send duplicate code requests. The button should be disabled while the request is in flight and enabled again once the validate screen opens.

At the moment, tapping nextStep in the register activity sends the verification-code request and later starts NewRegisterValidateActivity. I have nothing in the flow that guards against a second tap while the request is pending, so a user who taps twice probably fires two requests. The fix I want is to disable nextStep as soon as the request goes out and re-enable it when the result comes back. That way, coming back to the screen leaves a usable button, and so does a failed request, though I still need to check the failure path in the activity. This is better than debouncing with a timestamp because the button's disabled state also tells the user something is happening.

In AccountTest I pin both ends. Right after the click, nextStep must report isEnabled() false. Once nextStarted shows the validate activity was launched, it must be enabled again. That second check is the one that catches a button left stuck in the disabled state.